A document's styles are kept in more than one place today. The converter adds declared styles to one holder and sets the default there, while the kind and name lookups and other callers read a different holder. A style added or made default through one path may therefore be missed by a lookup through the other. Notes and list paragraphs may then fall back to the wrong style. Styles and the default style should live in one per-document store, so every reader and writer sees the same list and the same default.

Right now the two lookup helpers near the top of this converter read `sectionNode.styles.getStyleList()` and scan it for a name or a `NamedStyleType`. The style-declaration routine further down works differently. It calls `doc.container.add(converted)`, iterates `doc.container.items()` to wire up the declared styles, and calls `doc.container.setDefaultStyle(paragraphStyle)`. That same routine uses `findByKind(doc, ...)`, which walks `styles` and not `container`. So the paragraph-style check probably runs against a list the routine never filled. The fix is to route all of these through the single `store` object, using `addStyle`, `getStyleList` and `setDefaultStyle`.

I could change only the two finders to read `container`. But the builder already writes through `layoutNode.styles` and is moving to `store` too. Note references also read the default from `getStore()`. One holder with its own retained default is the only way to keep every path in agreement. The store's `setDefaultStyle` retains the new style and releases the old one, and the store frees the default and the list when it is deallocated. The `converted.release()` after adding stays, because the comment expects the holder to keep its own reference. I still need to confirm that `insertItem` with `true` really retains.

Other callers of `styles`, `container`, and `getStyleFor` still need a look. Name lookups move to `findByName`. A test should convert a document with declared styles. It should check that `findByKind` finds the paragraph style, that the store's default is that style, and that a table style without a base is based on it. It should also check that retain counts balance when the document is freed.